Learner names that contain markup characters such as "<", ">" or "&" show up wrong in the instructor results list when a search query is highlighted. They are read as HTML, so parts of the name can vanish or render as tags. Names should show exactly as typed, with only the query match tinted. The case-insensitive matching that uses the query's own casing should stay as it is.

Right now the adapter calls StringsKt.replace with ignoreCase true on the raw displayString. It wraps each match in a font tag carrying highlightColor and hands the result to Html.fromHtml. Nothing in the name or the query is escaped, so a name like "A<b>" or "Tom & Jerry" gets parsed as markup. Escaping the whole name first and then replacing is not a good fix. Matching would then run against entity text, so a query containing "&" or "<" would miss, and a query like "amp" could match inside "&amp;" and break the entity. So I scan the unescaped name with StringsKt.indexOf, again ignoring case. I encode each unmatched segment with TextUtils.htmlEncode, and I encode the query inside the font tag as well. Only the tag markup reaches fromHtml unescaped.

Each scan resumes at at + query.length(), so matches don't overlap. The tail after the last match is encoded too. An empty query would make the loop find index 0 forever. Whether the caller guarantees a non-empty query still needs a look. Tests should cover a name with "<", ">" and "&" rendering literally, a query containing "&" being highlighted, multiple matches, and a mixed-case match that shows the query's casing.